The vehicle list adapter calls its special state "edit" mode. In practice that state means the list was opened to switch vehicles: swiping to the right-hand menu is turned off, and the "info not complete" hint is hidden for profiles with no model. The name suggests users are editing their vehicles, which they are not, and it does not match the activity's own `switchMode` flag. I want the adapter's state and its setter named after switch mode, and the comments made consistent, with no change in behaviour.

Right now `VehicleAdapter` keeps a private `mIsEdit` flag and sets it through `setEditing`. In `convert` the flag does two things. It disables right-menu swiping on the `SwipeMenuLayout` by passing `!mIsEdit`. For items with an empty `styleId`, it also blanks `tvStyleName` instead of showing `vehicle_info_not_complete`. The comments already say this happens so that rows in switch mode can only be tapped and just return the vehicle. The only caller I have to touch is `VehicleListActivity`, which reads `is_switch` from the route extras into `switchMode` and passes that value to `setEditing`. So the code has a real concept, switch mode, that is hidden behind an "edit" label.

I'm doing a plain rename. `mIsEdit` becomes `mIsSwitchMode` and `setEditing(editing)` becomes `setSwitchMode(switchMode)`. I'm updating the two comments to say "switch mode" instead of "editing"/"edit mode". I considered leaving the setter name alone and only renaming the field. That would still leave callers writing `setEditing(switchMode)`, which is the mismatch that caused the confusion in the first place. The activity call site changes to `setSwitchMode(switchMode)`. I should search the project for any other `setEditing` callers on this adapter before finishing, since the compiler will catch them, but I'd rather know up front.

The behaviour must stay identical. A test should pin that with switch mode on, swiping is disabled and the style hint is empty for incomplete profiles. With it off, swiping is enabled and `vehicle_info_not_complete` shows. The `helper.addOnClickListener` registrations on `clContent`, `tvSetAsDefault` and `tvDelete` stay the same.